Much of the project, in both Kotlin and Java, asks the application class for shared objects under names it does not define. The application object, the API service, the IO scheduler, the screen-transition history, the current language code, the context and instance, and the activity-tracking and registration-flow flags are all affected, so those callers do not compile. Each of those names should work and should return the same single object or flag value the class already manages, not a new copy. That lets every caller build and share one scheduler, one service and one history.

Today the class has one entry point for each shared thing. getAppFrom returns the application for a context. getMSApiService builds or reuses the service for a base URL. getScheduler lazily caches Schedulers.io() in a private field named scheduler. In the companion, the screen history is exposed through list, and skipActivityTrack is a plain var. Callers elsewhere use other spellings: from, get, getApp, getApiService, ioScheduler, screenNames, setRegistrationFlow and so on. They fail because none of these names exist.

Renaming every caller would be the tidier fix, but the callers are spread widely and some are probably Java. I would rather make the class answer to every name. Each alias is a one-line delegation to the existing method, so there is still exactly one cache for the scheduler, one for the API service and one history list. The aliases cannot drift from the real thing.

The JVM names need care. A Kotlin property called scheduler compiles to getScheduler(), which clashes with the existing function, and the private field of the same name blocks the property anyway. So I rename the field to cachedScheduler. The scheduler and rxscheduler properties get explicit getter JVM names. The companion already has a context accessor, so the new getContext function is given the JVM name contextOf. For skipActivityTrack and the new registrationFlow I mark the fields @JvmField. That keeps Java callers reading the field directly, and it stops the generated setter from colliding with the explicit setSkipActivityTrack and setRegistrationFlow. The API-service aliases keep the existing default of AppConfig.getSelectedValue(), except getApiServiceForUrl, which requires a URL, and getDefaultApiService and apiService, which never take one. AppConfig needs that getSelectedValue accessor alongside these changes. getInstance returns instance2, and I still need to check that it is the same object setInstance stores. The history is also exposed as screenNames and appContext; those names are odd for a list of ScreenTransition, but callers expect them.

languageCode simply reads SessionStore.language, so it is always current and nothing is copied at init. The scheduler stays lazy, and the first call through any alias fills the cache for all of them.

A test should check identity, not just equality. Every scheduler alias, including the property forms, must return the same instance as getScheduler(). The application aliases must return what getAppFrom returns for the same context. The service aliases must match getMSApiService for the same URL. screenNames, appContext and list must be the same list object. Calling setSkipActivityTrack and setRegistrationFlow must change the fields Java reads, and languageCode must follow changes to SessionStore.language.